When the chart code builds a graph from a contract, it reads the category and last trade date straight off the contract. Those values now live elsewhere: the category sits in the contract's details, and the last trade date is the contract's maturity. The chart code needs to read them from there, so that new graphs carry the right category and expiry.

Right now ChartUtils fills a graph from a contract. It copies style, primary flag, trading class, conId, secId and the contract itself, and it takes the category from contract.getCategory() and the last trade date from contract.getLastTradeDate(). Those two getters are probably being dropped or changed in the wider rework of contract definitions. The category, which is probably the right ('C' or 'P') for options, now belongs to the contract's details. The expiry is exposed as getMaturity(). I'll point setCategory at contract.getDetails().getCategory() and setLastTradeDate at contract.getMaturity(). I won't add pass-through getters back onto the contract, because that would keep two sources for the same value.

One edge case is contracts with no details. Then getDetails() could return null and throw here. I need to check whether details are always filled in before a graph gets built. I also need to check that getMaturity() returns the same type setLastTradeDate expects. A test should build a graph from an option contract and assert that the category and last trade date match the details' category and the maturity.